The test helpers cannot rebuild an activity the way Android does after a rotation. Robolectric's own recreate halts at a window focus change that the tests have no window for. Tests need a way to destroy a screen and restore it from saved state, so they can check that list pages recover correctly after a configuration change.

AppHost already has helpers that follow a started intent and build the next activity with setup(). What it lacks is a way to simulate a rotation. Robolectric's controller recreate is the obvious choice, but it stops at a window focus change, and a test-built activity has no window for that. So I drive the lifecycle myself. I pause the old controller, save its instance state into a fresh Bundle, then stop and destroy it. After that I build a new controller of the same activity class with the original intent and call setup with the saved Bundle. This restores fragments and state the way a real recreation does.

The class comes from controller.get().getClass(), so an unchecked cast to Class<T> is needed, and I suppress that warning. Callers must use the returned controller, not the destroyed one. The groups test should show that a recreated page whose load failed reloads, shows the error again, and still recovers on retry.